The payment model class PaymentDetails guards its setters with calls to `Intrinsics.f` from an unclear `ni` package. That name says nothing about what the call checks, so anyone reading or keeping up the payment code has to guess. The surrounding payment classes need the same cleanup. Each setter should keep rejecting a null argument exactly as it does now, with the same `"<set-?>"` label. The call should use the standard Kotlin runtime helper so the intent is clear, and the code should build against the ordinary Kotlin library.

Right now every setter in PaymentDetails, from setAccountHolder through setBankName, first calls `Intrinsics.f(value, "<set-?>")` and then assigns the field. The type is imported from `ni`, and the name `f` tells me nothing. The call pattern, a value plus a parameter label, fits Kotlin's non-null parameter check. The other payment classes use the same style. CardResult and the activities call `k_2.f` on parameters and `k_2.e` on values like supportFragmentManager. The Companion constructors take a `g_2` marker. So the fix is to point everything at `kotlin.jvm.internal` and use the real method names.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in all eight setters. I'm not wrapping the check in a local helper or dropping it. Keeping the standard call leaves behaviour unchanged and matches what the sibling classes are moving to. The label stays `"<set-?>"`, so any error message keeps its parameter name. Field assignment order doesn't change either. The class comment says nothing here parses or validates the fields, and I'm not adding validation. Only the null guard is kept.

Alongside this, CardType's regex and prefix checks move to `Regex.matches` and `StringsKt.startsWith`. The Companion and CardTypeDetector markers become `DefaultConstructorMarker`. I still need to look for any other code that imports from `ni` or `wi`. A test should show that each setter stores a non-null value and that passing null fails with an exception naming `<set-?>`.